The start harness launches the sign-in screen directly, because the main screen used to be missing from the build. The main screen now exists, so the host start should launch it the way a real user does. That lets the app itself decide whether to open sign-in when there is no session, and it exercises the true entry path.

Today StartApp grants the phone-state and contacts permissions and builds SignUpActivity with Robolectric. It settles, then loops to open whatever activity the app asked for, like the system would. The doc comment says why sign-up is used: it is what MainActivity opens without a session, and MainActivity was not yet in the build. Now that MainActivity is available, that workaround is stale. Launching sign-up directly skips the app's own routing decision.

I am swapping the import and the buildActivity target to MainActivity and rewriting the comment to match. I am not adding any special handling. The existing follow-the-next-intent loop should already carry MainActivity over to SignUpActivity when there is no session. That loop is the reason I don't have to hard-code a session check here. I should confirm MainActivity really is declared in the manifest and builds under Robolectric with the stub server's endpoint setting. With no session, the printed texts and screenshot should still end up on the sign-in screen.